The demo activity no longer compiles against the current sticker library. The library's listener callbacks, its shared state field and its view methods have been renamed and simplified, but the demo still uses the old API. The demo screen should build again and keep behaving as before: opening, showing and hiding the sticker panel, adding emoji to the container, and clearing the selection after a sticker action, all through the library's current API.

Right now the demo relies on API the sticker library has changed. The OnStickerActionListener callback is overridden as onStickerChanged, StickerState.mode is set to 2, and the selection is cleared with clearSelection. In toggleStickerView the StickerViewListener overrides are onShow, onHide, onEmojiSelected and onDismiss. After inflating the view, the code calls stickerView.init(); later it reopens the panel with show(true, true). The library's other files now expose onStickerAction, StickerState.state, deselectAll, and listener callbacks named onStickerViewShow, onStickerViewHide, onStickerAdd and onStickerViewDismiss, so each override and call has to move to the new name.

I'm keeping the behavior the same and changing names, the init() call and the show() arguments. The sticker action handler still sets state 2, deselects and refreshes. The emoji callback still adds to containerView only when the bean isn't already selected. The explicit init() call goes away, and show() loses its two boolean arguments. I assume the library now sets itself up on inflation or in setStickerManager, and that plain show() matches the old show(true, true). I still need to check both in the library before relying on them.

readVideoMetadata will declare that it throws IOException, which suggests the retriever path can raise it. Its callers have to catch or propagate that; I still need to confirm that where it is invoked. There is nothing to unit test in the renames themselves. The checks that matter are that the demo builds, that the first toggle inflates a usable, hidden sticker view, that later toggles bring it back, and that adding an emoji reaches the container.